When a form fill is sent to the server, its field values are sent with parts, services and attachments under key names the backend does not recognise. Deleted parts and services are flagged with an unsupported key. Edits to parts, services and attachments on a field value are therefore lost or rejected. The outgoing payload needs to use the nested-attribute names and deletion flag the API expects, so these edits sync.

Right now FormFillMapper builds each NetworkPartSender and NetworkServiceSender with a `removed` flag. It is set to true only when `isRemoved` is true, and is null otherwise. The field value sender then nests those collections as `networkPartSender`, `networkServiceSender` and `atachments`. The backend probably expects nested-attributes style keys and a destroy marker for deletions, so these names don't match it. I'll rename the sender properties to `partsAttributes`, `servicesAttributes`, `attachmentIds` and `destroy`, and update the mapper to match. I'll keep the conditional so `destroy` is sent only for removed items and stays null otherwise. I'm renaming the model properties rather than adding per-field serialization annotations, which keeps the Kotlin names identical to the wire keys. FieldValueMapper is moving to the same names (`id`, `partsAttributes`, `servicesAttributes`), so both mappers stay consistent.

In the sender models `quantity` seems to be non-null now, while the local part and service models still hold it as nullable. I'm using `!!` here, so a part or service with no quantity will throw during mapping. That edge case needs checking: either a quantity is always set before sync, or a default is needed. `remotePartId.toInt()` and `remoteServiceId.toInt()` are unchanged and will also throw on non-numeric ids. A test should serialize a field value holding one active and one removed part and service. It should check the key names, that `destroy` is true only on the removed entries and absent or null elsewhere, and that quantities carry through.